Every activity overrides the network callback onPostHandle, and each one names the six parameters differently. The success flag alone appears as success, isOk, hasData and result, and the error message as other, obj, description, msg or error. Readers can't tell at a glance which argument carries what. We want one consistent set of parameter names across all overrides so the callbacks read the same everywhere.

In this list activity, onPostHandle takes requestId, result, success, total, requestParams and other. Those names are misleading. The fourth argument is called total, but it is an integer that other overrides call errorCode or resultCode, so it is probably a status code rather than a count. The last argument holds the server message shown in the toast on failure. I'll rename everything to requestType, response, isSuccess, errorCode, obj1 and errorMsg, matching the names I'm applying to the order, details, weight record, step setting, volunteer, picture list, train class and match detail activities and the remaining overrides. The fifth argument's role is unclear from its uses, so the neutral obj1 is better than guessing at a meaning.

This is a pure rename. The override signature keeps the same types and order, so it still overrides the base method. The super call must pass the renamed arguments in the same positions. Inside the body, the success check, the switch, the cast of response in case 11001, the requestType check that decrements pnum when pnum > 1, and the errorMsg toast must all use the new names, and nothing else changes. No behaviour changes, so existing tests should pass as they are. If a test is added, it should pin down that on failure with request 11001 and pnum above 1, pnum still decrements and the message is still toasted.